The update banner has a dismiss action, but tapping it does not dismiss the offered update. Right now every NotificationBubble handler switches to the CLOCK tab. Dismissing the banner should clear the pending update offer so the banner goes away, and it should not change tabs.

Today NotificationBubble.invoke ignores its kind. It always sets the store's current tab state to AppTab.CLOCK. That is right for kind 7, the tab shell's back handler in ClockStatePanel.renderClockState. It is wrong for kind 11, the dismiss action that ScreenRenderer 0 wires to the update banner. That action needs to reach an update checker. SessionManager holds one as updateChecker, built over an AppScope wrapping its own scope and exposed with @JvmField, so this Java class can read store.updateChecker directly.

I add a branch on kind == 11 that calls dismissUpdate() and returns Unit without touching the tab. Every other kind keeps the existing CLOCK behaviour, so kind 7 behaves as before. I reuse the kind field the class already has instead of adding a separate lambda class. I also update the class comment to describe kind 11. A test should check two things: kind 11 calls dismissUpdate and leaves the current tab unchanged, and kind 7 still switches to CLOCK.